The Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides back to the type they return, for example StorePaymentArticleRepository. These casts add nothing and clutter the code. Remove them everywhere, so the factories stay easy to read and lint stays quiet.

In ActivityRepositoryModule_StorePaymentArticleRepositoryFactory, the static storePaymentArticleRepository method passes the module's instance.storePaymentArticleRepository(...) result through Preconditions.checkNotNullFromProvides. It then casts that result to StorePaymentArticleRepository before returning it. I expect checkNotNullFromProvides is generic and returns the same T it receives, which would make the cast redundant, but I still need to confirm that signature. If it holds, the compiler already infers the right return type, and dropping the cast changes neither behaviour nor the null check. The one case where a cast would matter is a module method declared with a wider type than the factory's return type. I'll check that for each provider instead of assuming it.

The same pattern appears in many sibling factories: CrashlyticsWrapper, Moshi, Cache, Interceptor, and the DAO providers in AppDatabaseModule. I'm fixing them all together. The SchoolbookImageAnalyzer javadoc that mentions the cast needs rewording as well. Compiling the project is the real check, and the existing injection tests should still pass unchanged.